The lesson review screen no longer builds against the shared code it depends on. The cache manager now exposes the selected role through an accessor call rather than a property. The chat history and chat screen entry points now take the lesson id as a Long, and so does the advice text-to-speech request. The audio listener and text-to-speech helpers it used have been renamed or reshaped. Bring the screen back in line so it compiles. Its three flow handlers have also grown too large to read inside the activity, so pull them out without changing any visible behaviour.

Today the activity collects three flows inline in lifecycleScope. The review message handler maps each Result2 state to a view. InitState shows the init view, and Loading calls followLoading. A Success with null data shows the empty view, and a Success with data stores it in mData, shows the user view and calls refreshUi. An Error with errCode -1 only toasts and goes idle, and any other code shows the error view. The like result handler refreshes a word with payload 0 in both the card list and the dialog. The text-to-audio handler caches the advice URL on mData before playing it on binding.playView. For an unfamiliar word it clears the loading flag, stores the URL and plays it, with from == 4 meaning the dialog started the request.

The build breaks because shared APIs have moved under the screen. CacheManager.selectedRoles is now reached with getSelectedRoles(), the same change being made on other screens. ChatHistoryActivity.startCustomTutorHistory, ChatActivity.startCustomLesson and the advice textToAudio call now want a Long id. dailyLessonId and udlmdId are probably Int here, so I convert them with toLong(), which loses nothing. The audio listeners are now PlayViewListener and UnfamiliarWordPlayListener. The old textToAudioRequest function has become TextToAudioBlock, which is built and then invoked. Its parameter order differs: text now comes before resultBlock. Passing them in the old order would either fail to compile or quietly swap arguments, so I check that order carefully.

I will move the three handlers into their own FlowCollector classes: ReviewDataCollector, WordCollectCollector and ReviewAudioCollector. Each takes the activity and is passed straight to collect. I could keep the lambdas and only fix the signatures. But the review handler alone holds most of the branching on this screen, and a named collector can be read and tested separately. Moving the logic into the view model would also work, but these handlers only touch views and playback, so they should stay on the UI side. Each collector holds the activity, and that is acceptable because lifecycleScope cancels collection when the activity is destroyed.

Because the logic now sits outside the class, whatever it calls has to be reachable. That is why both playAudio overloads become internal. followIdle, followLoading, the show*View methods, refreshUi, refreshWordData, refreshWordDialogData, mData and binding also still need a look, since some are probably private today. The collectors also assign mData and mutate adviceAudioURL on it, so they need write access and not just read access.

I have to carry every branch over exactly. Null data in a success still counts as empty and not as an error. Only errCode -1 keeps the current views. Success data must land in mData before refreshUi runs, because the advice playback path reads it later. The like collector must still act only on Success with a non-null pair. The audio collector must keep the from == 4 check and must clear isTextToAudioLoading before playing, or repeated taps stay blocked. The fallback chains for voice style, name and region keep their order, with only the accessor form changing.

A test should drive each collector with every state and check which view method runs. The most important cases are a null Success giving the empty view, errCode -1 versus any other code, Loading giving followLoading, and a data Success setting mData before refreshUi. For audio, the test should check that an AdviceAudioItem result caches the URL and plays on playView. It should also check that an UnfamiliarWordItem result ends with the loading flag false, the URL set, and the dialog flag true only when from is 4.